On the world map in drag mode, tapping a revealed piece whose stage is still locked does not reliably buy that piece's stage. It can act on whatever piece was selected earlier. A tap should unlock the stage under the finger and take its cost from the score, so players pay for the stage they chose.

In WorldMapScreen's drag-mode tap handling, the loop over zOrder finds the token whose bounds contain the touch. It then checks mainView.cellStates[MainView.sceneIndex][mainView.selectedIndex] and branches on selectedIndex <= 5, but it never assigns selectedIndex from the hit piece. The lock check and the purchase therefore run against a stale index. The fix is to set selectedIndex to zOrder[n] once the hit is found, before the lock test. That keeps the rest of the branch unchanged. Recomputing the index in each branch would repeat the same lookup.

The test should use a piece above 5, so it goes through the branch for indices above 5. I'll pick token 7 at offset (200,100), made visible. Tokens 0 and 1 sit at known offsets. With cleared(1,1), a score of 100, and a tap at (40,40) to enter dragMode, I tap inside token 7's 100-pixel box. Then I assert that cellStates[0][7] becomes 0 and the score drops to 0. This probably relies on that stage costing exactly 100, which still needs a look.